The order-list screen for returned orders, and several other list screens, drive the pull-to-refresh layout through short names whose meaning is unclear: an imported `j` type, a listener `e` with callbacks `a` and `b`, and calls such as `j()`, `g()`, `h()` and `f(1000)`. Nobody can tell from reading which one refreshes, which one loads more, or which one ends each state. This makes the paging logic hard to review and fragile when the library changes. The screens should use the refresh library's public, readable API, with no change to refresh or load-more behaviour.

The fragment does three things with the refresh layout. It triggers an automatic refresh when the lists are first set up, and again on certain message events. It registers one listener that handles both pull-up and pull-down. It closes the refresh or load-more state when a request finishes. Today every one of these goes through unclear names. The listener is an anonymous `e` with methods `a` and `b`, both taking a `j`. The layout calls are `j()`, `g()`, `h()` and `f(1*1000)`. From context I can infer their roles. `a` bumps the page and loads the next page, or shows "没有更多数据了", so it is load-more. `b` sets `refreshMode = 1` and resets `orderPage = 1`, so it is refresh. But nothing in the names confirms this, and a wrong guess would silently swap the two behaviours.

I want to express these same calls through the library's readable types: `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package. The layout calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The mapping I am committing to is as follows. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `f(1*1000)` becomes `finishLoadMore(1*1000)`. That last one matters: it sits in the no-more-data branch of the load-more callback, so it has to close the load-more state after the delay, not the refresh.

I am not wrapping the layout in a helper of our own, and I am not introducing separate refresh and load-more listeners. Both would change the code's structure along with its names, and the point here is a rename with identical behaviour. One combined listener already matches how the fragment switches on `MyOrderActivity.currentPlatform` inside each callback.

The branch logic must stay exactly as it is. The Taobao success path picks finish-refresh or finish-load-more from `refreshMode == 1`. The Pinduoduo and JD paths decide from `pddPage == 1` and `jdPage == 1`. The failure path steps the page back for platform 2 when `jdPage > 1`, and possibly for other platforms in branches I should check. It then calls both finish methods back to back. That double call is fine with readable names too, because closing whichever state is not active should be harmless, though I should confirm the library tolerates it. The message-event handler calls `autoRefresh` in several places, and those keep their existing conditions: on the first message only when the current list is empty, on "refresh2" always, and in the fallback branch always.

The same unclear names appear in other screens, so this has to happen together across them. That covers the attendance record activity, the JD and Pinduoduo search result activities, and the home fragment. The home fragment also uses `a(color, Color.WHITE)`, which should read as `setPrimaryColors`. I still need to search the whole project for any remaining `layout.a.j` or `layout.b.e` imports. If some files are converted and others are not, the build will probably mix types, or leave places where a method name no longer resolves.

For verification, the project must compile against the library with the new imports. Behaviour-wise, I want to check a few things. A pull-down on each platform tab resets to page 1 and ends with the refresh indicator closed. A pull-up loads the next page and closes the load-more indicator. When there is no more data, the toast appears and the footer closes after the one-second delay. A failed request leaves neither indicator spinning. Finally, the "refresh2" event triggers a visible automatic refresh on the selected tab.